The sectioned RecyclerView adapter can rebind only one content row of a section at a time. When a whole section's data changes, callers have to loop row by row or refresh everything. They need a tag-based way to rebind every row of one section, header and footer included.

Today the adapter offers per-item refreshes. One takes a tag and a position and calls notifyItemChanged(getPositionInAdapter(tag, position)). Another, refreshSectionItem, does the same for a Section object. Nothing covers a whole section. I want a method keyed by tag that looks up the section in the sections map and returns quietly when the tag is unknown or the section is hidden. A hidden section occupies no adapter rows, so notifying for it would touch the wrong range. Then it issues a single notifyItemRangeChanged. One range notification is cheaper than a loop of single-item calls, and it lets the RecyclerView batch the rebinds.

The start of the range is the adapter position of content row 0, moved back by one when the section has a header. The count is getSectionItemsTotal(section), which I take to include the header and footer. That is worth confirming. I also add invalidateSection as a plain alias. A test should pin down the start and count for sections with and without a header, with and without a footer, and with no content rows. It should also check that unknown or invisible tags produce no notification.